The two reward-coin dialog helpers (the standard one and the HA variant) no longer match the dialog classes they drive. They register click handlers, the click callback, dialog configuration and shown/hidden notifications through calls the dialogs no longer expose. They also reference an analytics constant that does not exist yet and carry a click annotation that is no longer wanted. The helpers need to build, wire up and show the dialog again, with analytics and close/confirm behaviour unchanged.

Today the helper creates a RewardCoinNewDialog, sets the coin amount, and chains setOnViewClickListener for R.id.gw (confirm) and R.id.h0 (close). It sets a lambda through setCallback that sends AnalyticsEvents.version, passes getDialogConfig() into setDialogConfig, and calls onShown()/onHidden() from onShow and hideDialogView. Both listener classes carry @SingleClick on onClick. The dialog side now works with a chainable bindClickListener, setClickAction for the lambda, setSlotId fed from the helper's getSlotId(), and notifyAdShown/notifyAdHidden for visibility. So these call sites have to move over. Renaming each call in place is the smallest step, and it keeps the same view ids, the same listener objects and the same message, text colour and OK text.

AnalyticsEvents.version is already used here, in the click action and in RewardConfirmClickListener, but AnalyticsEvents has no such field. I am adding it next to the EVENT_KEY constants, decoded through StringDecryptor like the others. I'm dropping @SingleClick from both listeners. That means nothing here guards against a fast double tap anymore, so whether the dialog or the close path needs its own debounce still needs a look. HARewardCoinDialogHelper with RewardCoinDialog3 gets the same renames and the same annotation removal, so the two helpers stay in step.

A test should check several things. Tapping gw sends the version/eventName pair and calls onConfirmClick. Tapping h0 calls getCloseListener()?.onClose with the original arguments and instanceState. onShow and hideDialogView forward to the dialog's shown and hidden notifications, and the slot id from getSlotId() reaches the dialog.